The storage setup for SDK settings is confusing and inconsistent. The generic base that every settings store extends is named GameConfig, so the game settings model itself has to be called GameConfig2, and the user model is UserConfig2. Injection sites also disagree. Some ask for the stores under the old generic name, and others already expect a different name with the plain model names. As a result, the dependency graph does not line up. I want one consistent naming across the storage module and its consumers. The base should read as a provider of a config, and the models should carry their plain names. Stored data must stay where it is.

Right now each store in StorageModule (SdkConfigStore, UserInfoStore, TrackingConfigStore, ZaloConfigStore, PaymentConfigStore) extends GameConfig<X> and overrides three methods. getClazz returns the model class, getFileName returns the store's file name, such as "sdkConfig.pb" or "userInfo.pb", and getDefaultValue returns a single defaultConfig instance created once per store. The @Provides @Singleton methods then expose each store typed as GameConfig<X>. The trouble is that the name GameConfig is taken by the generic base. That forces the actual game settings model to be GameConfig2 and, for symmetry, the user model to be UserConfig2. A reader seeing GameConfig<GameConfig2> cannot tell which is the container and which is the data.

The mismatch is more than cosmetic. Dagger keys bindings on the full generic type. DataServiceInjector already requests ConfigProvider<GameConfig>, ConfigProvider<TrackingConfig>, ConfigProvider<ResourceLoader> and ConfigProvider<PaymentConfig>. None of those match what StorageModule provides today. PassSdkMembersInjector asks for GameConfig<ChannelConfig>, and I can't find any method here that provides that. So the provider return types have to agree exactly with what consumers inject, and the cleanest way is to make everyone agree on one set of names.

I'm introducing a dedicated generic base, ConfigProvider<T : JsonCopyable<T>>. It keeps the same three abstract methods and owns the DataStore: JSON via GsonUtils, sealed through ByteStreamCodec, with the file placed under filesDir/datastore/ using getFileName. That frees the names GameConfig and UserConfig for the models. I considered a typealias so the old spelling keeps compiling, but that leaves two names for one concept. It also doesn't help Dagger's generated code, which spells the expanded types anyway. A straight rename is clearer, and I'd rather fix every call site once.

On edge cases, the file names stay exactly as they are ("sdkConfig.pb", "userInfo.pb" and the others), so existing installs read the same files. Gson maps by field names, not class names, so renaming GameConfig2 to GameConfig should not break stored JSON as long as the fields are unchanged. I still need to confirm that the renamed model classes keep their field names. The new base bounds T by JsonCopyable<T>, so I need to check that GameConfig, UserConfig, TrackingConfig, ResourceLoader and PaymentConfig all satisfy that. ResourceLoader backing ZaloConfigStore is an odd pairing, but I'm leaving it as it is. Each store still hands out the same default instance on every call, so callers that compare or mutate the default see unchanged behaviour.

Several other places have to change together. LoginFlow's injected fields move to ConfigProvider<GameConfig> and ConfigProvider<UserConfig>. EmptyFragmentMembersInjector2 changes its providers and inject methods. In DataServiceInjector, the remaining UserConfig2 references and the doc comment become UserConfig. PassSdkMembersInjector moves to ConfigProvider types, with its game config now ConfigProvider<GameConfig>. I also need to search for any remaining GameConfig2 or UserConfig2 uses. The SdkUtilsKt extensions that read and write through the store probably need their receiver types updated too.

A test should pin down that the graph resolves every injected ConfigProvider key, so that compiling the component is itself the main check. Each provided store should report its unchanged file name and model class, and getDefaultValue should return the identical instance on repeated calls. A round trip through dataStore should write a model and read back an equal one. Finally, an empty file should yield the default value.